The steps that open the newest article from the digest feed (wait for the "Three spring walks" card, tap it, catch the started intent, check it targets DigestContentActivity, build that activity) are copied between FavoriteArticleTest and DigestReadTest. Any change to how the feed opens an article then has to be made twice, and the copies can drift apart. These steps should live in one shared place that both tests use.

Today openArticleFromFeed in FavoriteArticleTest logs in, opens the feed, waits for the "Three spring walks" card and clicks its item. It then polls shadowOf(app).getNextStartedActivity() until an intent appears, asserts that the intent's component is DigestContentActivity, and builds that activity with setup().visible(). DigestReadTest runs the same sequence inside its two-pass loop. I'll move the sequence into a package-level static openFromFeed(app, feed) in DigestReadTest, next to the existing shows helper that FavoriteArticleTest already calls. The helper returns the ActivityController, so each caller keeps its own wait for what the screen should show. FavoriteArticleTest still waits for "Lantern Books" and DigestReadTest still waits for the river text.

One detail changes. The DigestReadTest loop used opened[0].getExtras() in its failure message. Once the array lives inside the helper, that message has to come from article.getIntent().getExtras(). This should be the same intent the activity was built with, but it is worth a quick check. The feed stays a parameter because the loop reuses one feed across both passes. Coverage does not change: both tests must still pass unchanged, including the second pass of the loop, which proves the helper takes a fresh started intent each time it is called.